The loading indicator in the server list screen, along with the other loading points in the app, runs on a hand-rolled ad loading manager. That manager is complicated and fragile. Loading should go through the app's standard dialog library instead. It must still close when the server request fails and when both lists are ready.

Right now the server response callback closes the loading dialog through AdManager.dismissLoading() in two places. The first is onFailure, where the content view keeps whatever visibility it had. The second is the success path, after both the country and region lists have their adapters and layout managers, where contentView is then made visible. AdManager is the custom loader, and opening it took RewardAdShowListener a tangle of checks: top activity, weak references, owner context. Since RewardAdShowListener is moving to DialogX's WaitDialog.show, the dismissals have to move too. Otherwise the dialog opened by one library would never be closed by the other.

I'm swapping the import and calling WaitDialog.dismiss() at both sites, keeping them in the same places. That preserves the order on success: dismiss first, then show the content. WaitDialog.dismiss() is static and doesn't need the activity, which fits the existing calls. I'll still need to check the other AdManager users: MainActivity's show and hide, and AdFullScreenCallback. A test should check that the wait dialog closes on both failure and success, and that content only appears on success.